Every PushManager call starts DateTimeService again, and each start registers a fresh clock receiver for the time tick, date change and time change broadcasts. Over time the service ends up holding many duplicate receivers. Each clock event may then post the same notification several times, and none of these receivers are released when the service is destroyed. The service should listen to the clock exactly once per instance, however often it is started, and should stop listening when it is destroyed. A test should hold it to that.

Right now onStartCommand creates a new DateTimePushReceiver on every call and registers it for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. onDestroy only calls super. Android delivers repeated startService calls to the same instance's onStartCommand, so each PushManager call that starts the service adds three more registrations. Nothing ever removes them, so receivers outlive the service.

I'll keep the receiver in an instance field and register only when it is still null. onDestroy then unregisters it if it is set. I could instead unregister before every re-register in onStartCommand, but that churns registrations for no gain and still leaves onDestroy leaking. Registering in onCreate is another option. It would move the logic away from the loadSetFromFile handling that onStartCommand already does for sticky restarts, so I'd rather keep the guard where the registration already lives. The field is per instance, not static, so a new instance after the system kills the service registers again, and that is wanted. The null check in onDestroy covers a service destroyed before any start command.

In the test, runStartedService now returns the ServiceController so the test can drive the service further. The schedule test starts it a second time with startCommand(0, 2), which mimics a second PushManager call. It then asserts that the registered DateTimePushReceiver actions are still exactly the three clock actions, with no duplicates. A TIME_CHANGED broadcast should still post notification 6. After service.destroy() the list should be empty. I'll move the receiver-collection loop into a helper, clockActions(), so the test can check it both before and after destroy.